The main home screen still calls helpers that the rest of the app is moving away from: the older state-layout adapter, the DLNA manager's old network-refresh entry point, and the old key-mapping helper used to read the server's privacy-agreement version. Other screens, such as the first tab, are already moving to the current event and bus classes. The main screen should follow suit without any change in behaviour. The loading/error/retry states, the DLNA reaction to connectivity changes and the privacy-agreement version check should all keep working exactly as they do now.

In `MainHomeActivity`, `initStateLayout` finds the `StateLayout`, gives it a `StateLayoutAdapter3` from `app.ui2` and sets a retry callback. The network-change handling calls `MddDlnaManager.refreshNetwork()` before it returns early when `networkInfo` is null. `savePrivacyAgreementVersion` and `showPrivacyAgreementDialog` both read the server privacy version with `LegacySpUtil.getInt(HkKeysKt.mapKey("PRIVACY_AGREEMENT_VERSION_CODE"), 0)`. The first stores it as `LOCAL_PRIVACY_AGREEMENT_VERSION` on first run. The second compares it against that stored value. The first tab is also being moved off `UserLoginEvent` and `EventBusCenter`, so this file should drop its outdated references in the same pass.

The fix keeps every call site where it is and only swaps the target. The activity gets `ui.state.StateAdapter` with no constructor arguments. The DLNA call becomes `MddDlnaManager.notifyNetworkChange()`, still placed before the null-`networkInfo` return so a lost network is still reported. Both privacy reads use `HkKeysKt.remapKey` with the same literal key and the same default of 0. I could add a shim that forwards the old names to the new ones. That would leave two paths alive, though, and the goal is to move callers over. The local key `LOCAL_PRIVACY_AGREEMENT_VERSION` is written directly without any mapping, and it stays that way. I still need to check that `remapKey` returns the same stored key that `mapKey` did. If it doesn't, existing installs would read 0 and the dialog could show again.

I also need to confirm three more things. `StateAdapter` should provide the same loading, empty and error views, and work with `setCallBack` retry. `notifyNetworkChange` should behave like `refreshNetwork` when called on every connectivity broadcast, including failures. Any other callers of the old names probably need the same update. A test should check that the stored server version round-trips under both helpers, and that the privacy dialog shows only when the server version is above the local one. It should also check that the state layout still triggers `onRetry`.